Null checks across the app's activities, fragments and listeners go through helpers with unclear names such as q5.f_2.h and AppSession.checkNotNull. A reader can't tell at a glance what these calls assert. In this activity and in the related files, we want every such check to read plainly as the standard Kotlin null check. Behaviour should stay the same and the code should become easier to read and maintain.

In EmergencyContactActivity, the cssUniqueKey and cssUserId fields are asserted non-null before they build the EmergencyContactRequest. The phone number is asserted in onContactCall before it goes into the tel: Uri. Each assertion is a bare call to q5.f_2.h, and that name says nothing about what it checks. The other files mix in q5.f_2.l, q5.f_2.m and AppSession.checkNotNull*. So the same idea has several opaque spellings.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNull directly. I'm not renaming the wrapper helpers, because a rename would still leave an indirection that each reader has to look up. I'm treating h as checkNotNull, which the one-argument calls suggest. I still need to confirm that h really just throws on null, so that nothing changes at runtime. Empty strings from the preference fallbacks still pass, as before. The same substitution belongs in the sibling activities, in the listeners and in VisitorActiveFragment, where the AppSession import then becomes unused. Any remaining callers of these helpers need a look. A test should pin down that a null phone or a null key still throws, and that empty values still go through.